In the playlist player screen, several field and method names say the opposite of what they hold or do, and this keeps misleading people who read or test the code. The button that toggles play and pause is called a rewind button. The stored track length in whole seconds is called a position. The method that queues every playlist item for download is named as if it toggled a popup. The recent-list adapter keeps its host activity under a meaningless name. I want each of these to be named for what it actually holds or does, with no change in behaviour.

Right now PlaylistActivity keeps an ImageButton field named rewindButton. It is looked up from R.id.menu_rewind and gets onPlayPauseClick as its click listener. The playback listener swaps its icon between player_play_light and player_pause_light in onStop, onPause, onResume, onTrackChanged, on completion and on start. So the button is the play/pause control, and the tests already treat it that way: they click it and expect isPlaying to flip. The int positionSeconds is set in onPrepared from getDuration() divided by 1000 and is used as the seek bar's max and in the duration label. It is a duration, not a position. The code comments make this worse: one says the bar's max is positionSeconds while the current position is what gets passed to setProgress. The method togglePopup does nothing but queue every non-null DownloadItem for download.

The cause is plain misnaming. Nothing is broken at runtime, but the names contradict the logic. Someone reading onProgress could believe progress and max are the same quantity. I will rename rewindButton to playPauseButton, positionSeconds to durationSeconds, togglePopup to downloadAllItems, and activity2 in RecentListAdapter to hostActivity. I will also fix the comments that name the old field, so "the bar's max is durationSeconds" and "shows the previous durationSeconds" read correctly.

I could also rename the layout id menu_rewind. I am leaving it alone. That id probably lives in layout XML and may be shared with other screens, and renaming it widens the change beyond Java names. The lookup stays findViewById(R.id.menu_rewind) and only the field name changes. I am not touching the onTrackChanged logic that sets the max to the previous track's duration until onPrepared replaces it. That behaviour stays as it is and only its comment is reworded.

Because these are package-private fields and a public method, every caller needs updating. That covers PlaybackListener, PlaylistActivity itself, and PlaylistTest, which reads list.rewindButton in its icon helper and in the play/pause and button-word tests. Callers of togglePopup also need a look, since menu or click handlers elsewhere probably invoke it and must switch to downloadAllItems. The same goes for any other class touching activity2 or positionSeconds.

For tests, the existing Robolectric cases should pass unchanged apart from the renamed field. Opening an album shows the pause icon. Clicking playPauseButton stops playback and shows the play icon. Clicking again resumes playback with the pause icon. The button's word is still "播放". Because behaviour is meant to be identical, these assertions are what pin it down. It would also help to check that after onPrepared the seek bar's max equals getDuration()/1000, so the duration meaning of durationSeconds is covered.